The notification centre's Subscriptions and Events tabs have no UI test. Nothing checks that tapping each tab shows only that tab's rows, for example a new-episode notice under Subscriptions and a badge event under Events, with no rows leaking in from the other tab or from a coupon notice. Nothing checks that tapping an event row opens the badges screen either. A regression here would slip through, so a Robolectric test should cover this tapped path end to end.

The alarm screen opens from the siapp://alarm link into an AlarmRootFragment. Its binding exposes a tabs layout, and each tab filters which notification rows appear. The test class already has helpers: login, main for starting MainActivity from a link, over for waiting until a fragment of a given class is on top, await, and touch. Only tab-level behaviour is untested. I want the test to go through real taps on the tab views, getTabAt(2) and then getTabAt(3). Calling a selection method directly would skip the listener wiring, and that wiring is what could break. Before tapping I wait until the fragment's title view exists, so the view is laid out.

To find rows I add a small helper that calls findViewsWithText on the fragment's root for a label. Any matching view counts, so I don't have to depend on the adapter or RecyclerView internals. After each tap I await until the other tab's row is gone. Then I assert that exactly one row matches the expected label and that neither foreign label ("Badge week" or "Morning Story 3 is out", plus "A coupon for you") is present. The text view that matches may not be the clickable element, so I walk up the parents until one has an on-click listener and click that. Then I expect MyBadgeFragment to come up. Cookies are cleared in finally so login state doesn't leak into other tests. This assumes the fixture data has these three notifications.